The item-click handler in SupplyFragment still casts the adapter item to Serializable before passing it to the detail screen. The cast looks redundant, and similar leftover casts appear across the adapters. I want it cleaned up without changing what the detail screen receives.

When a supply row is tapped, the handler builds an intent for SupplyDetailActivity and puts adapter.getItem(position) under the "suppluyModel" key, casting it to Serializable first. That cast only helps if getItem returns something the compiler can't match to a putExtra overload. Other adapters in this cleanup already use getItem results directly, and findView results are assigned without casts, so the adapter base is probably generic and typed. If so, getItem here returns the supply model type. The cast being redundant depends on that model implementing Serializable, which I still need to check. Dropping the cast then lets the java.io.Serializable import go.

The key name "suppluyModel" looks misspelled, but the detail activity reads that exact key, so I'm leaving it alone. Fixing it would mean touching both sides. A useful test is that tapping a row still opens the detail screen with the same model retrievable under that key.